The square-attack checks in CheckChecker are hard to read and easy to misread. The vertical scan calls its row variable `x`, while the code compares it against `row` and passes it as the row coordinate. The diagonal check tracks a flag named as if the target were always the king, though these helpers test any square. Several helpers also return a local boolean that is always `true`, or one that is never set. I want this cleaned up so each helper plainly says what it tests and what it returns, with exactly the same results as today.

In the vertical check, the loop walks the file of the target square. It calls `Chess.coorToSqi(col, x)` and then compares `x` against `row` to decide which direction to scan for blockers. So `x` is really a row index. Elsewhere in this class, `x`/`col` stand for columns, so the name invites a reader to think the loop walks a rank. Renaming it to `y` matches its role. The inner blocker loops start at `y + 1` or `y - 1` and run toward `row`. They keep their bounds and comparisons unchanged; only the variable they start from gets the new name.

`isSquareAttackedDiagonally` declares `isKingInCheck = false`, never assigns it, and returns it at the end. The real result already comes out early through `return true` when a ray reaches the target. The trailing value is therefore always `false`, and I will return `false` directly. The per-piece flag `foundKing` has the same naming problem. The function takes an arbitrary `squareSqi`, and the class probably also uses these helpers for squares other than the king's, such as castling transit squares, though I would confirm that at the callers. `reachesSquare` describes what the four ray walks actually find. All four assignments and the final `if` that uses the flag need the rename, so nothing still refers to the old name.

In `isSquareAttackedByKnight` and `isSquareAttackedByPawn`, a local `attacked` is initialised to `true` and only ever returned from inside a successful match. Returning a variable named `attacked` whose value is fixed hides the fact that it is a constant. Writing `return true` is clearer. The closing `return false` in both functions already says the opposite case plainly, so the two branches become symmetric. In the pawn function this covers both the normal diagonal capture test and the en-passant test.

I am deliberately not restructuring anything else. The four nearly identical diagonal ray loops could be collapsed into one loop over direction vectors. The vertical and horizontal checks could share a helper too. Doing either would mix a behavioural risk into what should be a pure readability change. The task is naming and dead-value cleanup, and keeping the control flow identical makes review trivial. The German comments stay as they are. This is not the moment to change the comment language.

Edge cases to keep in mind are the ones already handled: a queen or rook on the same file as the target, on either side of it; adjacent attackers where the blocker loop range is empty; and knight and pawn targets near the board edge, guarded by `isCoordOnBoard`. None of these paths change, only the names and the return expressions. No other file needs edits, because every rename is local and the method signatures stay the same.

A test should pin down that the results are unchanged. It should cover a rook attacking from below and from above on the same file, with and without a blocker. It should cover a bishop or queen on each diagonal, blocked and unblocked, plus a knight attack and a non-attack near a corner. For pawns it should check each colour's capture direction and the en-passant case against `sqiEP`. It should also include a position with no attackers, which confirms the diagonal helper returns `false`.